The car detail screen renders the spec content (Chinese text and tables) in its WebView unreliably: text can come out garbled or cut short. The detail body should show exactly the HTML we build, including the rewritten bordered tables, so users can read prices and specs.

Right now CarDetailActivity wraps the content in a small HTML document and passes it to acacdd_wv_content.loadData with "text/html" and "UTF-8". loadData treats non-base64 input as URL-encoded data, so a '%' or '#' in the content can probably truncate or corrupt the page. The encoding argument also doesn't reliably set the charset, so the Chinese text may render as mojibake on some WebView versions. I could base64-encode the string, or put the charset into the mime type. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler: the raw string is loaded as-is and the HTML built around it stays the same.

Robolectric's WebView shadow records this call in lastLoadDataWithBaseURL, not lastLoadData. So ChooseBrowseTest has to read from there, or it would find no data at all. The test should still pin down that the loaded page contains the Chinese table row "<td>赛道版</td><td>3.28</td>" and that "<table" was rewritten to carry border=1.